On the review list screen, a refresh that starts while an earlier request is still in flight can be corrupted when the older response arrives late. The stale page gets appended to the freshly cleared list, or its error toasts and stops the spinner for the newer request. Only the response to the most recent request should update the list, paging state and view, so that the screen shows a consistent set of reviews after refreshing.

Right now requestReviewData resets curr_page to 1 and clears review_list on refresh before building the observable from HttpUtils.requestReviewGetAll. The comment claims this makes a late response harmless, but it does not. A load-more or earlier refresh that is still pending will, in onSuccess, append its page to the cleared list and probably advance curr_page from its own cur_page/page_count math. Its onError will call updateLoadMoreFail, updateRefreshCompleted and toastMessage against the newer request's UI. Clearing state up front only helps if nothing older is still coming back. Unsubscribing the previous subscription would be another route, but addSubscription probably just collects subscriptions for teardown, and I'd rather not depend on how the HTTP layer treats cancellation.

So I'll keep a monotonically increasing request_seq field. Each call captures its own final request_id from ++request_seq, and both onSuccess and onError return early unless request_id still equals request_seq. This covers load-more overtaken by refresh, refresh overtaken by refresh, and errors from stale calls alike. It also drops a superseded load-more's result even when no refresh happened, which is acceptable since a newer request is pending anyway. The comment needs updating to describe the new guarantee. A test should fire two requests, complete the first after the second, and assert that the list and view reflect only the second response, with no stale error callbacks.